When a label's text has more lines than its box can hold, or a line is wider than the box, the printer clips the text at the box edge. The result is cut-off characters, or whole lines missing. A long company name wrapped onto several lines, for example, loses its bottom line or its right-hand end. Text that doesn't fit should instead be drawn small enough to fit the box completely, so the label stays readable and nothing is silently lost.

Right now drawText sets up the paint at fontHeight, rotates, clips to the box, and then draws each '\n'-separated line one fontHeight below the last. Nothing checks whether lines times text size exceeds the box height, so later lines fall outside the clip and are cut. For non-squeezed text, nothing checks each line's measureText against boxWidth either, so wide lines are cut at the right edge. Squeezed text already handles width through setTextScaleX, so only its height needs fitting.

I'll split the text once, before drawing. Then I compute a fit factor: boxHeight divided by the line count times the text size. When not squeezing, I also take the minimum with boxWidth divided by each line's measured width. I scale the text size by min(1, fit). Glyph advances are whole dots, so width doesn't shrink in exact proportion to size. That means I loop until fit reaches at least 1, rather than trusting one step. Text that already fits leaves the size unchanged.

The test should draw a long wrapped name at two wrap widths. It should assert that ink appears inside the box, and that nothing lands in the last column at the box edge or below the box.